The nested listener interface on AnimationLoop reads awkwardly as AnimationLoop.AnimationLoopListener, and its callbacks onStart and onEnd are vague. They can collide with other lifecycle methods on implementing classes. Please rename them to clearer names and update every caller, including the renderer API, without changing behaviour.

Today AnimationLoop declares a nested AnimationLoopListener with onStart and onEnd. The name repeats the outer class, and the generic method names can clash with or be confused for other start/end hooks on views or renderers that implement the listener. I am renaming the interface to Listener, so call sites read AnimationLoop.Listener, and its methods to onAnimationStart and onAnimationEnd. The firing rules stay the same: start fires when the loop begins with at least one animation, end fires from update or finish, and reset2 fires nothing. I also need to update the javadoc and comments that mention onEnd and onStart.

In this renderer base class, the abstract drawBoard, drawStack, drawCard and drawHint methods take the listener type, so their signatures must switch to AnimationLoop.Listener. Every subclass and caller then has to change with it, and those still need a look. A test should drive a loop through a real view, for example the GL render view using RedrawTask. It should check that onAnimationEnd fires exactly once after the animation's duration, that frames were drawn, and that the loop is no longer running.